After an orbit flight is deleted, the circle overlay's direction marker reappears with the clockwise arrow every time. That happens even when the next takeoff will fly anticlockwise. The map then shows the wrong turning direction to the pilot planning the next flight. The marker should always match the direction the next takeoff will actually fly, and a test should keep it that way.

In CircleOverlay.createMarkers the plane marker is placed at endPoint, and the direction marker is placed at offsetPoint with the icon R.drawable.clockwise hardcoded. The overlay already keeps a direction field, so the icon ignores state the class already has. When the markers are rebuilt, for example after an orbit flight is deleted, the arrow can contradict the real direction. The smallest fix is to pick the drawable from direction at creation: clockwise when direction is 1, anticlockwise otherwise. Any other place that flips the direction and swaps the icon probably needs a look too, so the two stay consistent. I'd rather not patch the icon after the fact from the deletion path.

For the test, I extend the existing planning flow in the MapScreen-based test. After tapping the orbit marker to delete it, the test already checks that the plane marker and arcs are gone. I then read the direction marker, planMarker(orbit, 3), take its BitmapDescriptor through the "icon" field with ReflectionHelpers, and compare its bitmap with sameAs against the anticlockwise resource. That pins down that the rebuilt marker reflects the next takeoff's direction rather than the old clockwise default. It assumes the scenario leaves direction at a value other than 1, which I should confirm in the setup.